Logging in by user name prints the session ID to standard output twice: once when it is read and once inside the debug dump of the whole login response. The session ID works as a credential, so it should never appear in console output. Progress and the non-secret response fields should still be printed.

Right now sGetTB_HTTP_UserName prints "Got session ID: " followed by the ZID it reads from the response. sGetResponse also prints the whole response tuple under a DEBUG comment, and since that tuple carries "SessionID", the ID leaks a second time. Fixing only the first print would leave the leak in place. For the first print, a plain "Got session ID" is enough to show progress. For the response dump, I print only Okay and Options rather than stripping SessionID from a copy of the tuple. A short list of fields I choose to show won't start leaking when the server adds new secret fields. The demo main also prints the session ID after login, so it should say "Logged in" instead.

For the test, the user-name login test should capture System.out around the call and restore it afterwards. It should then assert that the printed text does not contain the returned session ID's string form. The existing checks should stay: the login returns non-null, the username reaches the server, and a wrong password gives null.